The VCN offers screen in the Android app does not compile or behave correctly. The confirm dialog is never actually displayed, and the error message factory is imported from an outdated package. Users need to see the confirmation dialog, and the activity should build against the current error-handling location.

In VcnOffersActivity, the confirmation dialog is built with a listener whose onConfirmClicked forwards to presenter.onConfirmClicked. The chain then ends in a call to `j()`. The name is unclear, and nothing suggests it shows anything. It is probably not a valid method on the dialog at all, so the dialog is either never displayed or the file does not compile. The fix I mean to make is the standard `show()` at the end of the builder chain. Separately, ErrorMessageFactory is imported from net.pridaria.v3.internal.errors, but the class now lives under net.pridaria.v3.presentation.error, so the import has to point there.

I want to keep the edit to these two spots and not restructure how the dialog is created. Other files that import ErrorMessageFactory probably need the same package update, and that still needs a look. I also need to confirm that the dialog type exposes `show()` and that the relocated factory keeps the same API. A test should check that the offer confirmation dialog appears and that confirming calls presenter.onConfirmClicked.